In BleRequestManager, the pending-wakeup field is named `sigTack`, which looks like a typo, and `dispatch` takes a parameter called `_what` even though it is passed on as a connection-error type. Rename both so the names say what they hold, without changing behaviour.

The class holds one delayed wakeup in a field called `sigTack`. `scheduleSignal` removes any pending one from `handler`, creates a new `SignalTask` and posts it with a 1500 ms delay. The name looks like a misspelling of "task", and nothing suggests it means anything else. `dispatch(int _what)` only forwards its argument to `client.handleConnectionError`, so the underscore name comes from handler-message habits and says nothing about the value. I'm renaming the field to `signalTask` and the parameter to `disconnectType`, and updating the javadoc `@param` to match.

This is purely a rename. The null check, `removeCallbacks`, the 1500 ms delay and the null guard on `client` stay the same. The field is private, so every use should be inside this class, but I'll still search the project for `sigTack`. `dispatch` is public, yet renaming a parameter doesn't affect callers. The other files in this change probably get similar cleanup and need checking separately. The existing behaviour of `scheduleSignal` should still hold: repeated calls leave only one pending `SignalTask`, scheduled 1500 ms after the last call.